On a ranking's page, users can open the filter and the ranking search, but they cannot choose which race of the event the ranking shows. They should be able to pick a race from the ranking page. The picked race should become the selected one and be remembered as the last viewed ranking race.

FragmentRankingListBinding exposes only the root LinearLayout, the filter and search buttons, the active-filter label and the participants list. RankingListFragment therefore has nothing it can wire to a race picker. The layout needs a new button with id button_race. The binding then needs a matching buttonRace property, looked up through the same required(...) helper so a missing view fails loudly like the others. I'll slot it after buttonSearch in both the constructor and the bind call, keeping the argument order aligned.

In the fragment, a click on buttonRace navigates to action_select_race. A result listener on "request_selected_race" hands the choice to DispatchLambda kind 21, which should set the selected race and store it. The layout XML and the nav action still need checking. A test should open the ranking page, tap buttonRace, pick the second race, and assert that selectedRaceId and the last_viewed_ranking_race preference both equal that race's id.